Once an identity has been submitted, the real-name verification screen should hide the entry form and show the summary. It should show the name, a masked ID number, and the "approved" title and tip. The view model still refers to scroll-view and text-view names that the screen binding no longer declares, so this update path breaks.

The observer on `submittedIdentity` in `RealNameAuthActivityViewModel` toggles `scrollView2` to gone and `scrollView1` to visible. It then writes the name into `textView3`, the masked ID into `textView2`, and the approve tip and title into `textView5` and `textView4`. `ActivityRealNameAuthBinding` has been reworked: the two `NestedScrollView` fields and those generic text fields are gone. The screen is now described by `layoutEdit` and `layoutInfo` as the two containers, and by `tvName`, `tvNo`, `tvTitle` and `tvTitle2` for the text. `tvName` is bound to the constructor's `textView3` parameter, not the separate `textView3View` parameter that the old `textView3` field pointed at. The observer has to target the new names. Keeping extra alias fields in the binding would only hide the mismatch.

The mapping keeps the behaviour: the edit container is hidden and the info container is shown. The ID still goes through `SensitiveMasker.maskIdCard` before display, so the raw number never reaches the UI. The tip string goes to `tvTitle2` and the title string goes to `tvTitle`. Other references to the old field names in the activity, for example around `updateCertificationView`, probably need a look too. A test should submit a pair and check that `layoutEdit` is gone, `layoutInfo` is visible, `tvName` holds the name, and `tvNo` shows the masked value rather than the raw ID.